On the order price editing screen, the fragment tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments that the system restores and the new ones the screen creates can both end up in the container, overlapping or duplicating the tabs. Each tab should keep exactly one fragment instance across recreation.

Right now the setup code always builds a fresh QuickUpdateOrderPriceFragment and a fresh DetailedEditOrderPriceFragment into the fragments list. On recreation, the FragmentManager has probably already restored the old instances. So the new ones are not added, isAdded() returns false for them, and showFragment adds them on top of the restored ones. There is a second bug in showFragment: it tags the fragment it adds with TAB_TITLES[currentTabIndex], not with the index of the fragment being added. That means the tags may not match the tabs, and no lookup by tag can be trusted.

I'll make the add use TAB_TITLES[index]. Then, when building the list, I'll call findFragmentByTag for each title and reuse the restored fragment if one exists. I create a new instance only when nothing is found. I prefer this to skipping state restoration because it keeps the fragments' saved state. Tags that were saved earlier under the wrong index could still collide, so I should look at how currentTabIndex is restored. A test should rotate on each tab and check that the container holds one fragment per tab and shows the right one.